Loading a saved prayer profile from its stored JSON no longer builds against the current Profile class, so saved profiles (mosque, place, coordinates, method, per-prayer adjustments, Hijri settings) cannot be restored. The parsing should build again and give the same values as before, with per-prayer adjustments typed as a prayer-to-minutes map kept in prayer order, so users' stored profiles load unchanged.

parseProfile in the companion of PrayerProfileStore builds a Profile from a JSONObject with Kotlin named arguments. Profile is a Java class, and Kotlin does not allow named arguments for a non-Kotlin constructor. Its adjustments parameter is now typed LinkedHashMap<PrayerTime, Integer>, while associateWith returns a plain Map, so that argument does not fit either. I will pass every argument by position. Order then matters: the Java constructor runs mosque, countryCode, placeName, latitude, longitude, method, hanafi, adjustments, hijriCorrection, hijriSource, and probably name and source come first. I need to confirm the head of the signature, because a wrong order between two Strings or two doubles would still compile and quietly swap fields. For the map I will use associateWithTo(LinkedHashMap()). It gives the exact concrete type, and insertion follows PrayerTime.entries, so order stays stable. A cast would rest on an implementation detail of associateWith, and copying into a new map costs an extra allocation.

The fallbacks stay as they are: source falls back to CALCULATION, method to MUSLIM_WORLD_LEAGUE, a missing "adjust" object gives 0 for every prayer, hijriCorrection is null when "hijri" is absent, and an empty hijriSource becomes null. A test should parse a full JSON and a minimal one and check each field lands in the right slot, especially mosque, country and place, and lat and lon. It should also check the adjustments key order and the defaults.